The app cannot yet fetch the apps offered by the user's organisation for the current city. The app service takes a JSON body with userId, identityId, orgId and cityName. A call is needed so the screens can show the organisation's apps for the city the user is in.

Biz2Api today has no call to the app service that lists an organisation's apps by city. Its existing calls, such as the multipart get_file1, pass the address through @Url and return a ResponseSlbBean2 envelope. The new endpoint instead takes a JSON body with userId, identityId, orgId and cityName. Query parameters would not fit that, so I will follow the pattern the other API interfaces already use for JSON calls. That means a @Headers annotation setting Content-Type and Accept to application/json, a bare @POST, a @Url address because the path belongs to the app service, and a @Body RequestBody that the caller builds.

The reply type is ResponseSlbBean2<BjyyBeanYewu11>, so that bean needs to exist in the bean package. The new imports are Headers, Body, RequestBody and that bean. The calling code still needs a look, to see where it builds the body and where it reads cityName. A test should confirm that the request goes to the given URL as a POST with the JSON headers and the four fields, and that the envelope parses into BjyyBeanYewu11.